Activities hand results back to their callers with bare numbers such as 1 and 2 in setResult, and callers have to match those same bare numbers. Each result code should be one named, shared value, so a sender and its receiver cannot silently drift apart.

ServiceRemarkActivity returns the remark text with setResult(1, intent). The comment beside it warns that 1 is RESULT_FIRST_USER, not RESULT_OK, so callers have to compare against 1. Nothing ties that literal to whatever the caller checks in onActivityResult. The nurse-selection screens do the same with a bare 2. I want each code defined once in the shared Constants class and referenced by name on both sides. In this class that means importing Constants and passing Constants.REMARK_FINISH. It is better than switching to RESULT_OK, because callers already rely on the specific value.

REMARK_FINISH has to stay equal to 1. Otherwise existing receivers that still compare against 1 stop matching. The nurse screens get NURSE_SELECT_FINISH, which probably should stay 2. Receivers of the remark result still need a look, so they can compare against the constant instead of the literal. A test should finish this activity with a remark and assert that the caller sees result code 1 and the "remark" extra.